Layer types across the note module are compared as raw integers such as 1, 2, 3, 4 and 5. Comments have to explain that "type 2 is the text layer", and the drag/selection frame view repeats these magic numbers in its drawing, scaling and touch handling. This is hard to read, and it risks the view drifting out of step with the rest of the code. The wanted outcome is that every place checking a layer's type, including the selection frame view, refers to the types by name (image, text, paper, pen, shape) and behaves exactly as it does now.

Right now `DragRectView` decides everything from the bare integers 1 and 2. In `onDraw`, type 2 draws the frame with the edit icon and type 1 draws it with the copy icon. Any other type draws no frame. Scaling of `reviseRect` and the `postScale` on the matrix are skipped when `type` is 2. On touch down, the edit icon is hit-tested only when `pvsLayer?.layerInfo?.layerType` is 2, and the copy icon only when it is 1. The same numbers appear in the layer extensions, in `LayerInfo`'s deep copy, in the empty-layer filter in `NoteDbViewModel` and in the lock logic in `NoteEditFragment`. The meaning lives only in comments.

The module is getting named constants in a `LayerType` object under `layer.type`, and every comparison switches to `LayerType.TEXT`, `LayerType.IMAGE`, `LayerType.PAPER`, `LayerType.PEN` and `LayerType.SHAPE`. The values must stay the same integers, because `LayerInfo(layerType)` is stored and read back through the database. If the mapping changed, saved notes would be misread. That rules out an enum class. Constants keep the int field and the storage format as they are, while giving each value a name.

`DragRectView` has one trap. It is a `View`, and `View` declares its own nested `LayerType` annotation for hardware and software layers. Inside the class body, the simple name `LayerType` resolves to that member before it resolves to an import, so `LayerType.TEXT` would not compile or would not mean what I intend. I could fully qualify every use, but that is noisy in a `when` branch. Instead I'll import the note constants under the alias `NoteLayerType` and add a short comment explaining why. Other files are not views and can import `LayerType` directly. The `when` in `onDraw` still has no `else` branch, so other types keep drawing no frame, and the English comments should now describe the types by name.

Behaviour must not change. A test should confirm that the constants equal 1 for IMAGE, 2 for TEXT, 3 for PAPER, 4 for PEN and 5 for SHAPE. It should also check that the frame draws the edit icon for text and the copy icon for images, that text layers are still not scaled, and that the edit and copy touch targets are each limited to their own type. The files I haven't gone through yet still need a look for leftover literal comparisons.